Connections fail with "no trust root CA" when a server sends a certificate chain that stops at an intermediate and leaves out the root. Many servers do this, and the platform itself accepts such chains. Today the trust manager requires the chain's last certificate to carry a system CA's own key. It should also accept a last certificate that a system CA has signed. The leaf validity check and the platform trust manager's own check should stay in force.

Right now `SystemCertTrustManager` checks that the leaf is within its validity dates. It then passes the chain's last element to `isSystemCertificate`, which only succeeds if that certificate carries the key of a system CA. A chain ending in an intermediate therefore fails with "no trust root CA", even though the root that signed that intermediate sits in the system store. I want a second test for that last certificate that runs only when the first one fails. It walks the "AndroidCAStore" entries whose alias starts with "system" and looks for a CA whose subject principal equals the certificate's issuer principal. It then calls `verify` with that CA's public key. I'm not widening `isSystemCertificate` itself, because its meaning of "carries the CA's key" is used on its own. I'm also not stopping at a name match: two CAs can share a subject name with different keys. So a `GeneralSecurityException` from `verify` only moves on to the next alias, and success needs an actual signature check.

Edge cases: if the keystore can't be loaded or iterated, the outer catch prints the stack trace and the method returns false. The chain is then rejected as before, not let through. The class comment needs to say "or is signed by" so it matches the new rule. Tests should pin down four things. A chain ending in an intermediate signed by a system root is accepted. A last certificate whose issuer name matches a system CA but whose signature doesn't verify is still rejected. Chains ending at a system root behave as they did. An expired leaf still fails before this check is reached.